MenuFactory.createMenuItem branches on the SDK version, and its comment promises a Jelly Bean wrapper for API 16 and up. Both branches actually build the same ICS wrapper, so the comment misleads readers. SubMenuWrapper.getItem also constructs MenuItemWrapperICS itself instead of using the factory. Menu item wrapping should have one honest, central path.

Right now createMenuItem checks Build.VERSION.SDK_INT against 16 and returns new MenuItemWrapperICS(context, menuItemModel) on both sides. The comment claims newer devices get a Jelly Bean wrapper, but no such wrapper is used. As far as I know, AppCompat has one MenuItemWrapperICS for every API level. I could build a real version-specific wrapper, but that would add a class for no behaviour difference. So I'm dropping the conditional and the Build import and keeping a single return with a truthful comment. Behaviour is identical on every API level.

SubMenuWrapper.getItem builds the wrapper directly. I'm routing it through MenuFactory.createMenuItem and removing its MenuItemWrapperICS import, so all wrapping goes through one place. Items that are not SupportMenuItem still pass through unwrapped. A test should check that createMenuItem returns a MenuItemWrapperICS, and that getItem wraps SupportMenuItem instances and returns other items unchanged.